The positions screen no longer builds against the current MVP base and shared views. The base fragment now wants its view and presenter types spelled out, and the presenter should come from the screen's scope instead of a global inject. The warning include exposes its clickable container under a different id, and the divider decoration takes its excluded view types under a renamed parameter. Bring this screen in line so it compiles and behaves as before.

Right now PositionsFragment extends BaseMvpLayoutFragment with no type arguments and gets WalletPresenter through `by inject()`. PositionsAndAssetsFragment is moving to `BaseMvpLayoutFragment<PositionsAndAssetsView, PositionsAndAssetsPresenter>`. It overrides a typed `presenter` resolved with `scope.get()` and drops the old `getPresenter(): Presenter<*>`. So the base is probably generic now and expects a typed `presenter` override. I'll declare `BaseMvpLayoutFragment<PositionsView, WalletPresenter>` and resolve the presenter lazily from `scope`, the same way the sibling screen does. Keeping `inject()` would compile, but it would bypass the fragment scope, and the presenter's lifetime would drift from the other screens. Lazy resolution matters because `scope` probably isn't ready at construction time. I should still check that WalletPresenter is declared in this fragment's scope.

The remaining edits are renames. The warning include's clickable root is referenced as `containerLayout` instead of `warningLayout`. That affects two places: `showWarning` makes it visible, and the click listener in view setup sends taps to `onRetryClick`. ExcludingDividerDecoration's named argument becomes `exclusionViewTypes`, and the value stays `listOf(5)`. Behaviour should not change. A test should pin down that `showWarning` makes the container visible with the warning style applied, that tapping the container triggers the retry, and that the divider is still skipped for view type 5.